The settings screen code contains private helpers whose names are misspelled: setLoginStatu, and cleanChecaShow, which also misdescribes what it does. These names make the screen harder to read and search. The wanted outcome is that these helpers are renamed to correctly spelled names that say what they do, including any comments that mention them. Behaviour must not change at all.

Right now MySettingActivity has two private helpers with misspelled names. setLoginStatu shows the logout row when LoginUtil.INSTANCE.isLogin() is true and hides it otherwise. It is called from onResume and from the logout confirmation's positive button, right after loginOut and dialog.dismiss. cleanChecaShow reads Glide.getPhotoCacheDir and displays the cache size in megabytes. It is called from onResume and from the handler's handleMessage before the "清理完成" toast. Despite its name, it does not clean anything; it only shows the size. So I want it named showCacheSize, which matches what it does, and setLoginStatu becomes setLoginStatus.

This is a rename only. Both methods are private, so their callers should all be inside this class: onResume, the dialog listener and the handler. The comment in the logout listener names setLoginStatu, so I update it as well. I keep call order and bodies exactly as they are. In particular, onResume still refreshes login state first and then the cache size, and the handler still updates the size before the toast. Nothing needs a new test. A build that compiles is the main check, plus a quick manual look that logging out hides the logout row and that clearing the cache updates the displayed size. I should still grep the project for the old names in case a resource or other file refers to them.